The public-sell terms screen's view-model contract still relies on the app's own loading-status and standard view-model types and on RxJava 2's Flowable. The rest of the public-sell code is moving to the shared core library and RxJava 3. This contract has to follow, so that implementations and consumers compile against one consistent set of types.

Today PublicSellTermsViewModel extends both LoadableViewModel and TransientMessageProvidingViewModel from com.melvara.viewmodel.standard. It imports LoadingStatus from that package and exposes io.reactivex.Flowable. The sibling interfaces PaymentTermsViewModel and StockSaleTermsViewModel are switching to io.reactivex.rxjava3.core.Flowable. PublicSellTermsViewModelImpl now builds on the core library's loading-status and transient-message helpers. Leaving this interface on RxJava 2 types would give it mismatched signatures against its implementation.

I plan to point LoadingStatus at com.cynoro.core.common.loading_status, switch Flowable to the rxjava3 package, and replace the two parent interfaces with a single StandardScreenViewModel. I'm assuming StandardScreenViewModel bundles the same loading and transient-message members, and I still need to confirm that against its definition. Every override in the implementation and every UI consumer of the Flowable members needs checking so they use RxJava 3. Compilation is the main check here. A test of the implementation should confirm that the loading status and transient messages are still emitted through the new parent interface.